The step-playback adapter in app.adapter, and its sibling adapters, extend a base class called f_2. They override a method named K, get a context through T(), and mark parameters with annotations d_2 and e_2. None of these names says what it is, which makes the adapters hard to read and hard to check against the list library's documented API. We want each adapter to extend the library's BaseQuickAdapter directly, with the standard bind method, context accessor and nullability annotations, and with rendering unchanged.

Today CoursePlayAdapter extends f_2 with DishesInfo.CourseDtosBean and BaseViewHolder. Its constructor takes a layout id, a list marked @e_2 and a step total. Rows are bound in K(@d_2 helper, data), and T() supplies the context used for the step-number string resource and for GlideUtil.setPicture. The file already imports the library's BaseViewHolder and refers to com.chad.library.R by its full name, so I'm fairly sure f_2 plays the role of BaseQuickAdapter, K of convert and T() of getContext(). I still need to confirm that the library version in the build exposes exactly those signatures before I rely on it.

I'll change the superclass to BaseQuickAdapter, rename K to convert while keeping @Override so the compiler catches a wrong signature, and replace T() with getContext(). The unclear d_2 and e_2 become org.jetbrains.annotations NotNull and Nullable, matching where each was used. I'll do a straight rename and not add a local wrapper class to keep the old names alive, because that would leave the unclear names in place. Nothing else in convert changes. The layout-position comparison against selectedPosition, the formatting of the step and stepTotal, and the description text all stay as they are.

The same edit applies to DishStepAdapter, IngredientChildAdapter, DraftAdapter, CookbookListAdapter, CookbookReviewAdapter and probably other adapters, so one sweep keeps them consistent. Callers and any other code that call K, T() or f_2 by name still need a search. A useful test binds a row and checks that tv_step shows the formatted step out of stepTotal, that the image loads, and that only the row at selectedPosition shows the pause state.